Several methods in NetworkTool hold values in throwaway variables before returning them, such as default-string locals in getIp and getHost and an extra hand-off before a map is returned. This clutters simple code. These returns should be direct, with unchanged results.

getIp and getHost each put a fallback literal, "0.0.0.0" or "none", into a local str. They then return lastIp or lastHost when it is not empty, and str otherwise. The local adds nothing, so I can put the literal straight into the ternary. The method that builds hashMap in a loop, printing stack traces on exceptions, ends by assigning hashMap to map and returning map. I would return hashMap directly.

The one risk is map. If it is only a local, dropping it changes nothing. If it is a field that other code reads as a cached result, dropping the assignment stops that cache from being filled. I still need to check where map is declared and whether anything else reads it before removing the assignment. A test should check that getIp and getHost return the stored value when it is set and the fallback literal when it is empty. It should also check that the map method returns the same entries as before.